The "clearallrecords" link (the app's own scheme followed by ://clearallrecords) does not leave the chat screens in a consistent state. When a logged-in user confirms clearing, the open recent-chats list and the message tab keep showing the old conversations until they are rebuilt some other way. The list should empty as soon as the records are gone. The login behaviour of the link should also be pinned down. A logged-out user is sent to the login screen and nothing is cleared. A logged-in user is asked first, and only agreeing clears the records.

ChatFragment backs both the message tab and ChatRecentlyActivity's page. It shows the conversations ImCore keeps, fetches new messages on resume, and updates through the ImCore message listener it adds when the view is set up. That listener only reacts to arriving messages. Nothing tells the fragment that the conversations were wiped from elsewhere. The clear-all-records path probably posts a RefreshChatEvent on the application bus, but ChatFragment never registers on that bus. An already visible list therefore keeps its stale rows after the conversations in ImConversationManager are gone.

The fix belongs in the fragment. I'll register it with MyApplication.getBus() next to where the message listener is added. I'll unregister it in onDestroyView, beside removeMessageListener, so a destroyed view is never touched. An onEventMainThread(RefreshChatEvent) handler then simply calls showConversations(), the same refresh the fragment already uses. I could instead have the clearing code reach into ChatRecentlyActivity or the tab directly. That would couple the URL handling to particular screens and miss any other place the fragment is hosted. The event already describes "records cleared or login changed", so listening to it covers both hosts and the login case. The class comment should mention that RefreshChatEvent redraws the list.

A few edge cases matter. While logged out, the link must only open the login screen, AgreementNavigator.LOGIN, and must not touch the records. While logged in, it must show a confirmation dialog and leave everything alone until the positive button is pressed. Clearing may finish asynchronously, so the test has to wait for the conversations to become empty before checking the adapter. Whether the event reaches the handler on the main thread under Robolectric still needs checking when the test runs.

The test goes into ChatMessageTest, reusing ChatTestSupport's server and login helpers. It starts with amy (uid 51) sending "在吗" to ben (uid 52) and waits until the recent list shows one row. It builds the URL from R.string.app_name_pinyin plus "://clearallrecords". Next it clears UserSession, opens the URL through UrlOpenUtils.openUrl, and asserts two things: the next started activity is the login class, and there is still one conversation. Then it logs in again and opens the URL once more. At that point it takes the latest AlertDialog and checks that nothing is cleared yet. Finally it clicks BUTTON_POSITIVE, waits for the conversations to empty, and asserts that the RecyclerView adapter count is 0. That last assertion is the one that fails without the fragment listening for the event.

Nothing else in this file needs to change. The existing test, where a message reaches the other user's recent list, stays as it is. The class comment should cover the new behaviour.